The device screen's shared fragment lives in a static field for the whole process. After Android destroys it, newInstance() keeps returning the dead object, so the screen can come back broken or stale. Picking a device also crashes when no current device is saved yet. A destroyed fragment should be replaced by a fresh one, and choosing a device should work even when none has been chosen before.

Right now DeviceFragment.newInstance() lazily fills the static mDeviceFragment under synchronized and returns it from then on. Nothing ever clears it. Once the fragment goes through onDestroy, every later caller gets the destroyed instance. The fix is to clear the field in onDestroy. I take the class lock there and null the field only when it still points at this instance, because a newer instance may already have been stored and must not be wiped out. I'm not dropping the singleton altogether, since callers rely on newInstance() returning a shared object. StudyFragment already has the same pattern and the same treatment, and the DeviceFragment javadoc changes from "for the whole process" to "until destroyed".

In the device-selection path, AppSharedPreferencesUtil.getCurrentDevice() is called twice and dereferenced with no check. If nothing has been saved yet, it probably returns null and this throws. I'll read it once into a local, current. The same-device early return then applies only when current is non-null and the IDs match. If current is null, restartApp is true, which is the safe choice since there is no prior AppId to compare against. Tests should cover that newInstance() returns a new object after onDestroy, that destroying an old instance does not clear a newer one, and that choosing a device with no saved current device sets restartApp without crashing.